The QR scan screen no longer matches the current core models. The contact record now exposes its attendance under a different name. Attendee profiles have moved from the old `Profile2` type to `UserProfile` in the user models package, with property-style accessors. Topics expose their topic and its name as properties. The fragment also wraps its presenter factory with a call that doesn't fit how the base fragment registers factories.

The screen should build against these models again. Scanned attendees should show their name, job and company line, avatar and topics as before, and the scan presenter should still receive its dependency injection.

Today the attendee binding in this fragment reads `contact.network` to get the `Attendance`. It treats `person.person` as a `Profile2` and pulls data through getter methods: `getFullName()`, `getJobTitle()`, `getCompanyName()` and `getAvatarUrl()`. Topics go through `getTopic2()` and `getName()`. The models have moved underneath it. The attendance on the record is now `attendance`, and the profile type is `UserProfile` from the user package. The profile fields and the topic reference are plain Kotlin properties. Other screens are being moved the same way, for example the QR code screen, so this file needs to catch up.

The smallest correct move is to keep the rendering logic as it is and only retarget the accessors. I'll swap the import, rename `network` to `attendance`, and use `fullName`, `jobTitle`, `companyName` and `avatarUrl` as properties. For topics I'll filter on `it.topic != null` and pass `topic.topic?.name` into `createTopicView`. I considered reshaping the job/company branch at the same time, but that would mix a behaviour change into a rename. The `when` over `hasJob` and `hasCompany` stays as it is. The formatted `timeslot_similar_talk_info_format` string is used when both are present, the single value when only one is, and an empty string when neither is.

The presenter wiring needs a look too. `getPresenterFactory()` captures the inherited provider, and a wrapping `PresenterFactory` injects each `QrScanPresenter` through `getComponent().inject`. That wrapper is currently handed to `attachPresenter`. The other bottom-sheet and picker screens register their wrapped factory through the factory setter, so I'll route this one through `setPresenterFactory`. That probably ensures the injecting wrapper is the one the delegate actually uses. The bottom-sheet base has become a `presenterFactory` property. I'll keep the explicit setter call here and check that `BaseFragment2` still offers it rather than assuming the fragment base changed the same way.

The edge cases I want to keep behaving as now are these. A null attendance still returns early. A null profile still leaves the name, company and avatar views with their previous contents, while click listeners and topics are still bound. `isNullOrEmpty` on the new nullable-typed properties still treats blank-but-nonnull differently from empty, exactly as before. Topics with no underlying topic are dropped before any view is created, and a topic whose name is null still reaches `createTopicView` with null, as today.

Beyond this file, anything else that touches `ConnectionRecord.network`, `Profile2` or `getTopic2()` has to move in step, or the build will break elsewhere. The imports of `ConnectionRecord` and `Attendance` stay as they are. I should also check that `getUniqueTopics()` still exists on the attendance model, since this code keeps calling it by that name.

A test should bind a record whose profile has both a job title and a company and assert the formatted string. It should then cover job only, company only, and neither, asserting the raw value or an empty string. It should check that the avatar URL passed to the image loader comes from the profile. It should check that a topic entry with no topic produces no view. It should confirm that a null attendance leaves the views untouched. Finally, a presenter created through the fragment's factory should arrive already injected.